Volley requests across the app pass bare integers (0, 1, 2) as the HTTP method. A reader has to know Volley's numbering to tell that 2 means PUT, and some call sites carry comments just to explain it. Every request should name its HTTP method explicitly so intent is clear and mistakes stand out.

In `submitRsvp`, the `JsonObjectRequest` for "/api/UpdateRSVPForGuestUser/" is built with the literal 2. Volley maps that to PUT, so the request behaves correctly. The problem is readability and the risk of someone mistyping a number. The fix is to use Volley's own `Request.Method.PUT` constant, which means adding an import for `com.android.volley.Request`. I prefer the library constant over defining local constants or adding a comment, as the Gallery code does. The constant already exists, documents itself, and can't drift from Volley's values.

Behaviour shouldn't change, because the constant has the same value as the literal. The same replacement is needed wherever a raw method number appears: GET for 0, POST for 1, PUT for 2, across the other activities. Any explanatory comments about method numbers can go. A test would only need to confirm that each request's `getMethod()` still returns the method it did before.